The non-drug advice list is meant to alternate row background colours, but a row's colour changes with scrolling and rebinding instead of staying fixed. Each row should get a stable colour based on its place in the list, so the striping stays consistent and readable.

In onBindViewHolder, the NonDrugAdviceViewHolder branch picks the background by reading the isEvenRow field. The true branch sets it to false, and the other branch presumably sets it back. That makes isEvenRow a toggle that flips on every bind, not a property of the row. RecyclerView binds rows in whatever order scrolling and recycling demand, so the same item can come out blue one time and the other colour the next. Neighbouring rows can also end up the same colour.

The fix is to tie the colour to the adapter position with position % 2 == 0. Keeping and resetting the field will not work, because bind order is not sequential. The assignments to isEvenRow then do nothing useful, and I still need to check whether anything else reads that field. It is also worth a look at whether position counts any header items, since that would shift which rows get which colour. A test should bind the same position several times, in different orders, and check that the background colour stays the same each time.